The ability classes write out net.minecraft.world.entity.LivingEntity in full in their method signatures and locals. The noise makes them hard to read and review. Refer to the type by its simple name everywhere while keeping the abilities' behaviour the same.

In AmaterasuAbility, canUse and useEvent take a parameter spelled net.minecraft.world.entity.LivingEntity. GenjutsuAbility, MangekyouSharinganAbility and FireballAbility use the same spelling throughout, including locals, a List type argument, an instanceof pattern and a class literal. Nothing behavioural depends on the full spelling, so I can switch to the simple name LivingEntity. I still need to check that each file imports it, or add the import, and that no other LivingEntity type is imported in the same file and would clash. In MangekyouSharinganAbility, I'll also drop the (float) cast on Integer.MAX_VALUE passed to triggerContinuity. That probably leaves the widening to the float parameter implicit rather than changing the value, but I'll confirm the parameter is a float.

I'm not using a wildcard import, because naming the one type keeps the dependency explicit. Since only names change, the tests should show the cooldown and target checks, including their fail messages, and the continuous toggle all working as before. A clean compile across every changed file should catch any missing import.